The "My" tab sends the user off to a separate screen for almost everything: tasks, collected articles, people I follow, fans, system messages and coupons each open their own page. It also offers no way to reach the wallet, the delivery addresses, purchase records or recharge records. Those are only reachable from the mall. Tasks, article collections, follows, fans, system messages and coupons should show in a list right on the My tab. The tab should also get entries for wallet, address, purchase records and recharge records. The diamond balance should stay current after signing in and after claiming a task reward.

Today MyFragment keeps fields for the head, role icon, VIP icon, nickname and balance. It binds btn_sign and eleven layout_* ids to one click handler and builds an Intent per case. Tasks, article collect, attention, fans, system messages and coupons each start their own activity: MyTaskActivity, MyArticleActivity, AttentionActivity, SystemMessageActivity, MyCouponActivity. init() reloads the user from "users" only when a token is present. It loads the adverts of class 14 once, clearing advertLoaded on a non-200 result so the next init retries. onResume also calls showUser() because other pages may have changed the local balance.

The wanted layout puts a ListView, lv_list, under the header. The six list-type entries should fill it in place instead of navigating away. Since only one list shows at a time, I don't need per-entry state. Each entry sends its request, and its callback builds the matching adapter and sets it on lvList. That means TaskAdpater, CourseArticleAdapter, AttentionAdapter, SystemAdapter, or CouponAdapter with type 1 so coupons are shown, not picked. Attention and fans share one endpoint, users/attention. Follows query Uid equal to me, and fans query Auid equal to me. The callback can't tell which was asked, so I keep the chosen type in a field, attentionType, for the adapter. Tasks need two requests: the task list first, then my task records. I pair each TaskItemVo with the record whose Taskid matches its Id, keeping the list order as it arrives.

The remaining entries just open pages: UserInfoActivity, MyOpusActivity, ImageCollectActivity, InviteCodeActivity, MyFriendActivity, and the mall's MallRechargeActivity, MallAddressMangerActivity, MallRecordActivity and MallRechargeRecordActivity. Rather than a switch that builds an Intent per case, I pick a Class and start it once with the uid extra. Pages that ignore it lose nothing. The header views are only touched in showUser(), so I look them up there instead of holding fields. The VIP icon goes, because the header no longer shows a level. The ids move from layout_* to txt_*, so the fragment_my layout has to change with this. UserInfoActivity also shrinks to the head plus basic info loaded by the uid extra, since follows and fans now live on this tab.

Keeping the balance current used to depend on onResume. Now the two places it changes from here get explicit hooks. A successful sign (RESULT_SIGNED on REQUEST_SIGN) reruns init(), which refetches users. Task rewards are claimed inside the list rather than in another activity, so I register a DataSetObserver on the TaskAdpater that calls showUser() when the adapter reports a change. With that, the separate onResume refresh can go. A small send(method, param, callback) helper cuts the repeated ConnectionManager boilerplate, since every call here is a v1 GET back to this fragment.

For adverts, I create advertList right before the first request, so later init() calls skip it. The callback parses into that list and builds the text links from layout_textlink_parent and layout_textlink. The doc comment on TYPE_MY_ADVERT should say why 14 is ours. MainActivity's advert request leaves out 14 and 17, 17 being the teacher talks ChannelFragment shows.

A Robolectric test should log in, open the My tab and wait for the nickname. It should then tap each list entry and check that lv_list holds an adapter of the expected class with the right rows. For follows against fans, it should confirm each shows the right people. It should check that each page entry starts the expected activity with the uid extra. It should also check that claiming a task reward and returning from a successful sign both update tv_money.